The shop screen's activity is hard to read because several of its variables have meaningless names. The field that holds the parsed order coming from the web page's pay call is named `data2`. In `onCreate`, the two strings used to build the shop page address are named `url_` and `string`. Someone reading the pay handler or the page-loading code can't tell what these hold without tracing them back. I want them renamed so their purpose is obvious. Behaviour must stay exactly the same: the same page loads, the same value is logged, and the same order fields are sent.

Right now `onCreate` builds the page address in two steps. `url_` holds the fixed shop address with the token, the `shopid` and an empty `phone=` parameter. `string` is that value with the user's stored "MOBILE" preference appended. `string` is then passed to the AgentWeb builder's `go` call and to `Log.e`. Separately, the `pay` method on the JavaScript interface parses the incoming JSON into the `Data` field `data2`. It then reads address, customer name, phone, total count, total value and the product list from it to fill `Master` and the `Detail` list.

Nothing is broken. The problem is only naming. `data2` suggests there is a `data1`, and the class has no such field. `string` names the type rather than the content. I'll rename the field to `orderData`, since it is the parsed order payload. I'll rename the two locals to `shopUrl` for the base address and `url` for the complete one. I considered folding the two locals into a single expression. Keeping two steps is clearer, though: it separates the fixed shop address from the per-user phone suffix and keeps the change a pure rename.

`data2` is a field, so I need every reference inside the class. Within `pay` these are the assignment from `DataPaser.json2Bean`, the `Master` setters and the `getProduct` call that drives the detail loop. I should still search the rest of the file for other uses, for example in HTTP callbacks that might read the order after the request returns. Those would need the new name too, or the build fails. The field is package-private. Other classes in the same package could in principle touch it, so a quick project-wide search for `data2` on this class is worthwhile. It probably turns up nothing. The locals `url_` and `string` are confined to `onCreate`, so renaming them has no reach beyond that method. `orderRequest` and `reqdata` already exist as field names. `orderData` doesn't collide with either, and a new local `url` doesn't shadow any field I know of, though that is worth a glance.

There are no edge cases in the logic itself because no expression changes. The concatenation order, the preference key "MOBILE", the `userId` parsing and the hard-coded `OPERTYPE` and `PlatForm` values all stay as they are. The only risk is a missed reference that fails to compile. The compiler catches that.

No new test is needed for a rename. If there's any coverage, it should pin down two things. First, the URL passed to `go` still equals the base address plus the stored mobile number. Second, a `pay` call with sample JSON still produces a `Master` whose address, name, phone, totals and details match the input.